The click and callback classes call null-check helpers through the unclear name f8.f_2, with methods e, d and g. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics checks by their real names, so the code reads clearly and behaves the same.

Today PathClickListener.onClick copies its path and owner fields into locals. It then calls f8.f_2.e on each, with the labels "$path" and "this$0", before the length check that ignores paths shorter than five characters. The name f8.f_2 says nothing about intent. From how these calls are used, e is probably a non-null parameter check, while d checks an expression value and g throws for an uninitialized property in the sibling callbacks. Those map to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. I am not wrapping f8.f_2 or adding a local helper, because that would keep a second, unclear path for the same check. The other listeners and runnables need the same swap, and so may files I have not yet checked. I should confirm that f8.f_2.e really matches checkNotNullParameter's behaviour. A test should pin down that a path shorter than five characters still triggers nothing.